The shared HTTP helper that every service class uses to check the network, reset the shared cookie and post forms or streams has a name, HttpUpDownUtil2, that says little about its job. The "2" suffix and "UpDown" make it look like a leftover copy. Anyone reading the news, login, registration or user API services has to guess what it is for. I want the helper to have a clear name that reflects its role as the common API request utility, with every caller updated. Request behaviour must stay exactly as it is today.

Today NewsService fetches the news list, the shfb/ssdt list, the big-news list and the first pages of news and ssdt through the same pattern. It builds a params map, asks HttpUpDownUtil2.isNetworkAvailable with the session context, sets the static HttpUpDownUtil2.cookie to an empty string, calls HttpUpDownUtil2.postFormString with the relevant URL and params, and swallows any exception so result stays null. LoginService, RegistrationService and UserApiService follow the same shape. Some of them use getString or postStreamString instead of postFormString.

The problem is only the name. "HttpUpDownUtil2" reads like a second draft of an upload/download helper, but what callers actually depend on is a general API request layer: network check, shared cookie, form posts, GETs and stream uploads. I am renaming the class to ApiHttpUtil and pointing every import and call site at the new name, so the code says what it is.

I could keep HttpUpDownUtil2 as a thin deprecated alias that forwards to the new class, but that leaves two names for one thing, and readers would still meet the old one. The static cookie field makes an alias awkward. LoginService reads ApiHttpUtil.cookie right after login and stores it on the UserInfo, so there must be exactly one field that every caller writes and reads. A clean rename with all callers moved at once keeps that single shared state obvious. I am deliberately not touching the request logic itself, the empty catch blocks or the per-call cookie reset. Mixing behaviour changes into a rename would make both harder to review.

Everything that references the old name has to move together, or the build breaks. That covers the imports and call sites in NewsService, LoginService, RegistrationService and UserApiService, plus the other files that change alongside them. The class file itself is renamed too. Beyond compile-visible references, some things probably still need a look: shrinker or keep rules that name the class, logging tags, and any reflective or string-based lookup. The compiler will not catch those. The method signatures stay as they are: isNetworkAvailable, getString, postFormString, and postStreamString with its timeout argument of 5 * 60 * 1000. Only the qualifier changes.

The edge cases are mostly about ordering and shared state. Each NewsService method still clears the cookie immediately before its post, and the login flow still reads the cookie the helper set during the login post. Because the field is static, the rename must not create a second copy somewhere. The network-unavailable branch in each method must still skip the request and leave the result null.

For tests, the key point is that compilation succeeds with no remaining reference to the old name. Beyond that, a test with a stubbed helper should confirm that each NewsService fetch still posts to the same URL (getNewsUrl, getShfbUrl, getBigNewsUrl) with the same params, including pagelimit, lastId and pageTime where they apply. Another should check that LoginService still stores the cookie produced by the login request on the saved user info.